The database task base class and its callers use single-letter method names such as a() and c(). That makes the work flow hard to follow and easy to misread. The methods should have descriptive names, with behaviour unchanged, so the reporting and storage path can be understood and maintained.

DbTask is a Runnable. Its run() fetches the database through DbManager.c().a() and then calls the abstract a(SQLiteDatabase), catching any exception and logging it under "DataEye". Nothing in that says what is happening. c() returns the ReportDbHelper, a() on the helper returns the database, and a() on the task does the work. DbManager also overloads a() for construction, the instance getter, insert and delete, so reading a call site means checking argument types. I'm renaming the abstract method to execute, and using getDbHelper()/getDatabase() from DbManager and the helper. The alternative of keeping the old names and adding wrappers would leave the ambiguity in place, so I'm renaming outright.

Every subclass has to follow, including SqlStatementTask's native declaration and CallbackDbTask, which now calls callback.run() on the renamed DbOperation. ReportManager, AsyncDispatcher and the tests change alongside. The native methods' binding by name probably needs checking for the renamed natives. A test should confirm that stored records are still read and emptied after a send, exactly as before.